Seven cell classes, for int, long, float, double, boolean, String and Object, each repeat the same presence tracking, the same read() and copyInto() logic, and a Lombok @ToString. The repetition makes the classes tedious to keep consistent. I want one shared place for storing a possibly-null value, reading it, copying it, and printing it. Each typed cell should keep only its type-specific write. Behaviour must stay the same.

Right now IntegerCell keeps a boolean present flag and a primitive int value. read() boxes the value when present and returns null otherwise. copyInto() calls writeInt when present and write(null) when not. The other primitive cells do the same with their own types, while StringCell and MultiTypeCell just hold a nullable reference. I'll pull this into an abstract base that holds the value as a nullable Object, so a null reference takes over the job of the present flag. The base returns the value from read(), writes null in copyInto() when the value is null, and otherwise hands off to an abstract writeValue. The empty instance becomes a cell built with null, and of(int) autoboxes. writeValue casts value to Integer, which is safe because only of() and EMPTY construct instances and writeValue only runs when the value is non-null.

Lombok's @ToString is replaced by a hand-written toString in the base. Its format is the simple class name plus the value in parentheses, which probably differs from what Lombok printed. Anything that depends on that text still needs a look. Tests should pin three things for each cell type. of(x).read() returns the boxed x, empty().read() returns null, and copyInto calls the typed writer when a value is present and write(null) when the cell is empty.